The commentary item decorator's debug logging, like logging across the app, goes through an unclear `k.a.a.c(...)` helper with single-letter methods that are hard to read or maintain. It should use the project's standard Timber logging API, keeping the same tags, messages and levels. The `setTextColorRes` import should point at the extensions package where it now lives.

In `shouldShowObserver`, the decorator logs the current commentary text and the incoming flag. It does this through `k.a.a.c("MatchCommentaryItemDeco").a(...)`, an unclear chain whose meaning a reader has to guess. Across the other call sites, `c(tag)` behaves like a tag setter. `.a` is used for plain debug output, `.l` for warnings, `.m(throwable, msg)` for errors with a cause, and a bare `k.a.a.a(msg)` for an untagged error. So I map those to `Timber.tag(...)` followed by `d`, `w` or `e`, and the bare call to `Timber.e`. Here both calls are `.a`, so they become `Timber.tag("MatchCommentaryItemDeco").d(...)`, with the tag string and interpolated messages unchanged. I add the `timber.log.Timber` import rather than keeping a wrapper, so the call sites read plainly.

`setTextColorRes` now resolves from `com.galmerex.extensions`, so I update that import. `setVisibilityFromFlagOrElse` still comes from `com.galmerex.util.extensions`. The observer's visibility call is untouched. A test should check that the observer still applies `setVisibilityFromFlagOrElse(it, View.GONE, View.GONE)` to `bigIcon`, and that a planted Timber tree receives debug entries under the same tag.